The launcher screenshot harness does not behave like a real TV launcher. The activity never reports window focus, and the HOME step does not go through the activity lifecycle the way a real home press does. Screenshots taken after START or HOME can therefore show a stale or unfocused state. The harness should reproduce real launcher behaviour after start and after HOME.

Right now the harness builds the activity with controller.setup().get(), so the window never receives focus. Any focus-driven UI in the launcher, such as initial selection highlighting or focus requests in onWindowFocusChanged, probably never runs. The HOME step passes the bare activity to TvHost.home. A helper that only has the activity instance can't drive lifecycle transitions through the controller. On a device, pressing HOME on a launcher means a new intent plus pause and resume, and that likely needs the ActivityController.

I'll call windowFocusChanged(true) in the setup chain so the first screenshot shows the focused state. I'll also pass controller to TvHost.home. Its signature and body have to change so it takes an ActivityController and drives something like newIntent, pause and resume. Its exact steps still need a look. Other callers of TvHost.home must be updated too. A test should check that the START screenshot has a focused item and that a HOME step resets focus the way a real home press does.